AdClickPrefs is imported from several different packages across the codebase (util, utils, support, t9), so the ad settings and counters have no single home. The update dialog's permission prompt also builds its message through a helper whose name, `e.l`, says nothing about what it does. Callers should all reach one shared AdClickPrefs and a readable string helper, so that callers stay consistent and the code can be maintained.

This update-dialog listener imports AdClickPrefs from `util`. Other call sites import it from `utils`, `support` or `t9`. The ad counters and config flags are meant to be one shared set of preferences, and the `prefs.AdClickPrefs` object is meant to be the one home for them, along with PreferenceHelper. So I repoint this import to `prefs`. I make the same switch in the other ad listeners and in the Java activities, and the new App class imports it from `prefs` too. Once every caller is moved, the old copies can probably be dropped, though I still need to check that nothing else references them.

In the same file, the storage-permission alert builds its message with `android.support.v4.media.e.l`, which just joins the app name and the prompt text. I call `TextUtils2.concatTwo` in that same package instead, so the call says what it does. The arguments and the order they are joined in stay the same, so the dialog text should not change. A test should check that the alert still shows the app name followed by "更新下载需要存储权限，请前往设置页面开启", with the "前往" and "拒绝" buttons, and that the build compiles against `prefs.AdClickPrefs`.